Chained TNT explosions have two problems. Chain depth never grows beyond one, so the configured maximum chain depth never stops a long chain. Separately, when a lit TNT is refused (for example because it is already too deep in a chain), a charge is refunded even though the TNT block is still placed. The player then gets a duplicate item. Chains should respect the depth limit, and a refused TNT that is still in the world should drop nothing.

When an explosion catches another placed TNT, the loop in TntManager removes the block from the explosion list and calls target.setChainDepth(1). It then schedules ignite with the configured delay. Every link in a chain is therefore treated as depth one, and the max-chain-depth check can never trip. The explosion handler runs while a mechanic's detonate call is on the stack, so I can record the depth of the detonation in progress in a field and set the new target to that depth plus one. I save the outer value and restore it in a finally block around detonate. That handles nested or reentrant detonations, and the field stays correct even if a mechanic throws. Outside any detonation it reads 0, which gives 1 as before.

The refund branch at the end of the detonate path currently calls refund unconditionally. Once the depth limit actually refuses a marker, that marker block stays placed, and the refund drops a second charge. I will refund only when there is no placed TNT, or when core.placedAt(placed.location()) comes back empty. A test should place a marker, push its depth past maxChainDepth, light it with flint and steel, and assert that the block stays TNT and no items drop nearby.